In the time-offset flow, the local variables holding the Message sent back to the time handler are named after the call that produces them (obtainMessage, obtainMessage1). The same mechanical naming shows up elsewhere, for example in the database helper that returns a new row id, where the variable is named after the insert call. These names say nothing about what the value is, and the numbered variant hints at a difference between branches that does not exist. I want these locals to read as what they are, with no change in behaviour, so the retry and report paths are easier to follow and review.

Three branches in TimeHandler all do the same thing. One runs on success, one on failure when the body still has a timestamp, and one after the third failed retry. Each gets a Message from EagleAnalyseHandlerProxy.EagleAnalyseTimeHandler.obtainMessage(), sets what to RUN_INIT_AND_START, sets obj to either the interval string or EagleAnalyse.UNKNOWN, and sends it. The locals are called obtainMessage in two branches and obtainMessage1 in the third. A local named the same as the method it is assigned from reads badly. The suffix is there only to dodge a name that is not actually in conflict, because each declaration sits in its own block.

I'll name all three message. The last one is declared inside the if block under the e1 catch. That is a separate scope from the try block that declares the earlier one, so reusing the name compiles. The sibling else branch already uses msg for its OBTAIN_SERVER_TIME message, and it stays as is. I thought about also renaming that one so every branch uses the same name. I'd rather keep this to the names that echo method calls and leave msg alone, since it already reads fine.

The same cleanup applies in EagleAnalyseHandlerProxy.addRecordToDbase. There the result of insertToTrack is held in a local also called insertToTrack. Renaming it rowId matches the doc comment, which says the method returns the new row id or -1. The initial value of -1 and the return stay the same. Other spots in the project probably follow the same pattern and need a look as part of this sweep.

Edge cases are mostly about scope. I have to make sure no rename shadows a field or an outer local called message. I also have to check that the assignment order in each branch stays exactly as it is. The first branch sets obj before what and the second sets what before obj, which is harmless but should be kept as written. The values also stay the same: String.valueOf(intervalTime) in the first two branches and EagleAnalyse.UNKNOWN in the third.

This is a pure rename, so no new behaviour needs testing. An existing or cheap test should still pin the contract. On a parseable timestamp, RUN_INIT_AND_START arrives with the offset string. On an unparseable failure body with RETRY_FREQUENCY at 3 or more, it arrives with UNKNOWN. Below that threshold, OBTAIN_SERVER_TIME is sent instead. addRecordToDbase should still return -1 when a step throws.